The pro game screen's fields use terse, unclear names: the current frame is `mFrame`, the shared app state is `g`, and the active session is `cs`. Every listener and helper that reaches into `GameProActivity` has to know these abbreviations. Reading the click handlers, the penalty-result callback or the tests is harder than it needs to be. I want these fields to have descriptive names, used the same way everywhere they are touched. The app's behaviour and every test's meaning must stay exactly as they are.

Several classes reach straight into `GameProActivity`'s fields. `GameButtonClickListener`, `GameButtonListener`, `GameProClickListener` and the result handler in `DateAxisFormatter` between them read `a.g`, `a.cs` and `a.mFrame` to play sounds, check `isRecentClick`, read `getCurrentGame().currentFrame`, and change `items`, `remaining` or `tallyA`/`tallyB`. The names say nothing about what they hold. `g` is the Globals instance, `cs` the current session and `mFrame` the frame being played. I'm renaming them to `globals`, `currentSession` and `frame`. Those fit what the tests already use, such as `globals.currentSession`.

This is a pure rename, so I am not adding getters or hiding the fields. The listeners work on the fields directly, and adding accessors would change far more code than the naming problem justifies. Because the fields are accessed from outside the activity, every reference in every caller has to move together, or the build breaks. Besides the listeners I have to update the Robolectric test class. It asserts on `game.mFrame.flags`, `game.mFrame.items` and `again.mFrame.items`, and those become `frame`. I also need to search the rest of the project, including any other activity or helper that may use these names, and check reflection or string lookups that a compile would not catch.

Nothing about logic, thresholds or control flow changes. The 700 and 10 click windows, the `currentFrame >= 9` end-of-game check, and the `intMB`/`intIB` extras going into the tallies all stay the same. The tests should keep asserting exactly what they do now. That covers the break state flags, an empty item list after the break, an item count of one then two after restoring saved state, and the undo results. Their passing with only the field name changed shows the rename did not change behaviour.